The Facebook login code in the profile screen builds against a Facebook library whose package and method names are single letters. Readers cannot tell which callback handles login, logout, failure or profile data. The code should use the library's readable API so the social-login flow can be followed and maintained.

EmptyCallback implements the interface d from com.c.a.a.c. It overrides a(), b(), a(String) and a(Throwable), and every body is empty. From their role, these are the logout, "thinking", failure and exception hooks of the simple-fb logout listener. I am moving the whole social package onto com.sromku.simple.fb at once. That covers the login callback, the graph callback, the fields and profile accessors in ProfileFragment, and the test. Switching one class alone would not compile against the others, so it has to be one coordinated change.

Here that means implementing OnLogoutListener and overriding onLogout, onThinking, onFail and onException. Each body stays empty, so no event reaches the user, just as before. The main risk is mapping an overload to the wrong name. The remaining class files and test helpers still need a look for leftover com.c.a.a references. Tests should confirm that Facebook login still posts the same parameters, such as firstname, auth_id and gender, and that a logout produces no message.